The older-account tests cover lists and bought films for an account that already exists, but nothing checks how an account gets there. Nothing exercises signing up through the sign-up dialog, refusing a second sign-up with the same e-mail, or signing in through the login dialog with a wrong and then a right password. Nothing checks that the user's details and bought products are loaded afterwards. A regression in any of these steps would go unnoticed. I want one end-to-end test of that whole path, including the Turkish error messages a user actually sees.

The existing tests in this class start from a user the fake legacy service already knows. For example, `boughtFilmsAreTheUsersOnes` seeds `service.legacy.bought` under id "7" and checks what the screens show. The path a real customer takes first is never driven. That path runs through `Dialog_SignUp` and `Dialog_Login`, and it is the part most likely to break quietly, because it mixes field validation, a network round trip, and side effects on `cUser` and `cParameters`.

I want the test to go through the activities themselves rather than call service methods directly. The point is to pin what the user sees. A small `type` helper that sets an `EditText` by id keeps the form filling readable. The sign-up form gets name, surname, e-mail, password and its repeat, a phone number, and the checkbox ticked. I start with a phone number beginning with 4 so the local validation fires first. The status view should read "Telefon numaranız 10 karakterden oluşmalı ve 5 ile başlamalı." Fixing the number to one starting with 5 and clicking again, then calling `runner.settle()`, should finish the activity. The fake service should then hold the account under its e-mail, and I read the assigned id from `service.legacy.users.get(mail)[0]`. For that to work, the fake legacy service probably needs to record sign-ups and answer logins, and that still needs a look.

The duplicate case matters as much as the happy path. I reopen the sign-up dialog and copy every field from the first screen, reading them back via the existing `text` helper so the input really is identical. The expected status is "Bu e-posta sistemde kayıtlı." This proves the service keeps state across requests and does not just accept everything.

For sign-in, I put a bought product ("201", "31.12.2026") under the new id before logging in, so loading the lists after login has something to show. A wrong password must leave the dialog open with "E-posta adresiniz ya da şifreniz hatalı." The correct one must finish it. The password is deliberately the same one typed at sign-up, so the test fails if sign-up stored something different from what login compares against.

The final assertions pin the outcome of a successful login. `cUser.getUserID()` must match the id from sign-up, and `getUserSurname()` must be "Kaya", which shows the profile came back and not only a token. `cParameters.SharedBoughtProductList.get(0).ProductID` must be "201", which shows the bought list for that specific user was fetched as part of signing in.